The box, row and column layout helpers have parameter and return types with opaque names, `tx0` for the wrapped measure policy and `n1` for the alignment holder. Callers can't tell what they pass or get back. These types should carry readable names everywhere they appear, and behaviour must not change.

Right now `Divider.rememberBoxPolicy` takes an `n1` alignment and returns a `tx0`. The `tx0` wraps the result of the library's `BoxKt.rememberBoxMeasurePolicy`, which is called with `alignment.real`, the flag, `composer.real` and 0. So `tx0` is really a measure-policy wrapper and `n1` is an alignment holder with nested `a`, `b` and `c` members. The code stays hard to follow because those names reveal nothing. I will rename the types to `LibraryMeasurePolicy` and `AlignmentHolder` rather than add aliases or a second wrapper. A wrapper would double the types and need conversions at every call site. A rename keeps a single class, so the call into `BoxKt` and the `.real` field access stay the same.

The rename has to reach every user. That includes `BoxStart`, `BoxCalls`, the wrapper `BoxKt`, `RowColumnPolicy`, `ColumnMeasurePolicies` (including the cast of the remembered policy) and `TransactionFeedCellKt`, where the nested `AlignmentHolder.a` references replace `n1.a`. A test should only confirm that everything compiles and that the box policy still wraps the same library policy.